Two session problems need fixing. A desktop Mac browser (Safari on macOS) is treated as a mobile or pad device, so its logins are grouped with phones rather than with other desktop logins. Sessions with a long timeout, such as a month, are judged invalid as soon as they are checked, even though they are only seconds old. Desktop Macs should count as desktop, a month-long session should stay valid until it has really aged past its timeout, and both should be covered by the session manager tests.

isPadDevice matches the user-agent against a list of substrings, and one entry is "mac os". An iPhone agent contains "like Mac OS X", but so does, in part, a desktop one: "Macintosh; Intel Mac OS X 10_15_7". The match probably ignores case, so every desktop Mac counts as a pad. I want to narrow the entry to "like mac os", which iOS agents carry and macOS agents do not. I could drop the entry entirely, since iPhone, iPad and iPod are listed on their own, but keeping the narrower form still catches iOS agents that leave those names out.

The timeout bug is integer overflow. In the cleanup loop, in the refresh pipeline and in the validation path, the code computes exprMillis as a timeout times 1000. The timeout is probably an int, so the multiply is done in int before it widens to long. Thirty days in seconds times 1000 is past the int range and wraps negative. The branch guarded by exprMillis > 0 is then skipped. In validation, only timeOut <= 0 sets the result true, so a month-long session comes back false. Writing the factor as 1000L fixes all three places without changing how the timeout is stored. Changing the timeout's type would touch much more code. Short timeouts and the zero "forever" case behave as before.

In the test I add a Mac Safari agent and a month constant. isPadDevice should return false for that agent. Registering from the Mac right after the pc login should leave only the Mac token for the user, which shows both now fall in the same device class. A month-long session created a few seconds ago should pass validateOnlineSession. It should also make validateOnlineByUserId return true. I then delete it, so the check on the forever session that follows starts from a clean state.

The seed, setnx and Redis pool fixes are separate work. This test only needs the session and device checks.